The UI module registrations are written against a set of helper types (ComponentBuilder, BindingDescriptor, BindingScope, ClassRefs, Preconditions2, CollectionUtils) rather than the Koin and Kotlin runtime types the rest of the code already uses, such as KoinDefinition and FactoryInstanceFactory. As a result, these module bodies cannot be passed to Koin as module lambdas. The ten root-scope factory bindings in ModuleRegistrations, and their counterparts in the sibling registration classes, should be typed against Koin's real Module and definition API. They must keep the same bindings and factory behaviour, so the app's dependency graph compiles and resolves.

ModuleRegistrations is a singleton lambda whose invoke receives a ComponentBuilder and null-checks it through Preconditions2. It then registers ten types the same way: ConsentResetProvider, AnimatorStarter, StateGetter, FlagReader, EulaUpdateAction, ToggleHandler2, EulaPresenter, EulaRefreshController, FlagForwarder and FlagMapper. For each type it takes the definition's shared INSTANCE and builds a BindingDescriptor with the root scope qualifier, a ClassRefs class reference, no named qualifier, BindingScope.Factory, and an empty secondary-type list. It wraps that descriptor in a FactoryInstanceFactory, registers it on the builder, and creates a KoinDefinition.

The problem is a mismatch in vocabulary. FactoryInstanceFactory, InstanceFactory and KoinDefinition are Koin's types, and they expect Koin's Module and BeanDefinition, while the descriptor, the kind enum and the receiver are helper types that don't line up with them. The file also has no imports, so none of these names resolve to the library. The fix is to state the code in Koin and Kotlin-runtime terms. The receiver becomes org.koin.core.module.Module, and the class implements Function1<Module, Unit>. The descriptor becomes BeanDefinition, and the kind becomes Kind.Factory. The null check becomes Intrinsics.checkNotNullParameter, the class reference becomes Reflection.of, and the empty list becomes CollectionsKt.emptyList.

I could keep the helper types and add adapters that convert them into Koin objects at registration time. That would leave two parallel models of the same thing, and the constructor arguments already match BeanDefinition's shape one-for-one: scope qualifier, primary class, qualifier, definition, kind, secondary types. A direct rename is the smaller and clearer change. The constructor argument order and values stay exactly as they are: still Factory kind, still no qualifier, still an empty secondary-type list. The resolution behaviour described in the comments must not move. Every get() reruns the definition, and a lookup by supertype does not find these bindings.

For imports, I add the kotlin.* and org.koin Module, BeanDefinition and Kind names here. ScopeRegistry, InstanceFactory, FactoryInstanceFactory and KoinDefinition are also used in this file. ActionCheckRegistrations imports all of them explicitly. Here they need a look: I should confirm they resolve, and import them the same way if they don't.

The same rewrite applies to ActionCheckRegistrations, ModuleConfigurator, SecondaryModule and probably other registration classes. In ModuleConfigurator I need care with the singleton binding for FeatureFlags, which uses Kind.Singleton and therefore a single-instance factory rather than a factory one. I also need to keep each definition paired with the class it builds, as SecondaryModule's comment warns. A swapped pair would still compile but hand callers the wrong type. I should also check whether the helper classes are still referenced anywhere once every module moves over.

A test should start Koin with these modules and resolve each of the ten types from the root scope. It should assert that two get() calls return distinct instances, because they are factories. Resolving through a supertype should fail, since no secondary types are declared. ToggleHandler2, EulaRefreshController and FlagForwarder should resolve only when EulaInfo is bound, and EulaRefreshController also needs AnalyticsTracker. A Koin module check over the whole graph would catch any mispaired definition or missing dependency introduced by the rename.